The view model factory in SwitchProvider builds the two screen view models from classes with opaque names, `N2.D_2` and `N2.o_2`. That makes it hard to tell which branch builds the VPN screen and which builds settings. Both should be constructed from clearly named, readable view model types.

Today SwitchProvider's factory branch gets the controller, ApiRepository, SettingsStore and SecureTokenStore from appComponent and passes them to `new D_2(...)`. That is plainly the VPN view model. The other branch passes a SettingsStore and the application context to `N2.o_2`, which is the settings view model. The names say nothing, so reading or changing this wiring means chasing into the N2 package.

I am introducing `VpnViewModel` and `SettingsViewModel` in `app.ui`, with constructor arguments in the same order as today. The new coroutine classes in `app.ui` already reference these types. This file then only needs its import swapped and the two constructor calls renamed; the branching and the dependency lookups stay as they are. I am not touching the remaining obscure identifiers here, such as `j.a_2.l(context)` and `application.g`. Other call sites of the old N2 classes still need a look. A test should check that each branch returns an instance of the right class, built with the expected dependencies.